The start-up test walks through the guide by hand: it swipes to the last page, waits, and taps. A new sign-in test also needs to get past the guide to reach the main screen. Right now that walk exists only inside the start-up test. Getting through the guide should be one shared step that any app-level test can reuse, so the steps stay identical everywhere.

Right now AppStartTest does the guide walk itself. It finds R.id.view_pager, casts it to ViewPager and calls setCurrentItem(2, false). It then runs the looper for 500 ms of app time, clicks the pager's last child and gets the main screen through AppRunner.next. A sign-in test will need the main screen first, and copying those five lines into it would let the two drift apart. AppRunner already holds launch and next, so the walk belongs there as passGuide(Activity). Next to it I will add launchToMain, which calls passGuide only when the first activity really is a GuideActivity, since the guide shows once per version. I will also add signIn for the SMS login flow.

With the helper in place, AppStartTest calls AppRunner.passGuide(first). It still asserts that first is a GuideActivity, so the test keeps checking that the guide appears. Its ViewPager and Duration imports become unused and go. The test should still end on YMXMainActivity with the home tab showing the store's goods.